The third parameter of the anonymous `OnHttpDataListener.getHttpData` callbacks is named `msg`, and elsewhere `METHOD`, with `Code` for the status. It actually carries the request tag such as "updateActivityTaskStatistic" or "sign_up", so the name misleads readers. Callers should use consistent, accurate parameter names.

In the listener passed to `updateActivityTaskStatistic`, the third argument is named `msg`. The comment above the check says the callback can fire for other requests and is filtered by the tag in the last argument. So the value compared against "updateActivityTaskStatistic" is a method tag, not a message. Anyone skimming would expect `msg` to be error text. `TicketSubmitActivity` has the same problem with the odd names `METHOD` and `Code`, so I'm renaming those in step to `method` and `httpCode`.

This is a rename of an anonymous-class method parameter only. Java parameter names inside an override don't affect the interface contract, so behaviour stays identical. The `equals` check, the `code == 0` condition and the Gson parsing into `JoinTaskBean` are unchanged. I'm not touching the `OnHttpDataListener` declaration itself, though its parameter names probably deserve a look for the same reason. No new test is needed beyond confirming that it compiles and that the filter still matches the same tag string.